The home settings screen reads three stored values: grid columns, icon size in dp, and opening delay in seconds. It keeps each within its allowed range through a helper with an unclear name, `q1.e_2.h`. Nobody can tell from the call what it does or in what order it takes its arguments. The values should still come back clamped to the same bounds and defaults, but through a plain, recognizable clamp.

Today `HomeSettingsValueSupplier` switches on a case number and reads from `activity.prefs`. Case 0 reads "home_grid_columns" (default 4, range 3 to 6). Case 1 reads "home_icon_size_dp" (default 64, range 48 to 84). The default case reads "opening_delay_seconds" (default 5, range 1 to 30). Each read goes through `q1.e_2.h(value, min, max)`. If prefs is null, each case throws `UninitializedPropertyAccessException` for "prefs". From the call sites the helper probably clamps with a (value, min, max) order, but I should confirm that before swapping it.

I'm using Kotlin's `RangesKt.coerceIn`, which the project already gets through the Kotlin stdlib. It reads as a clamp at a glance and keeps the same argument order. This matches the cleanup in `CheckedChangeListener`, which drops its ties to `ActionCallback` and the Chip internals. `coerceIn` throws when min exceeds max, but every range here is ordered, so that can't happen. Once these calls are gone, I still need to check whether anything else uses `q1.e_2.h`.

The null-prefs path stays the same. Tests should check that stored values below and above each range come back as the bound (3/6, 48/84, 1/30). They should also check that in-range values pass through unchanged and that missing keys return 4, 64 and 5.